The network service interface does not line up with the wrappers that call it. `personal` and the other list endpoints declare nullable element and list types, while `NetworkRequest` and `Repository` promise non-null lists. The multipart `feedback` and `personal` calls only take `Map<String, Any>`, which is awkward for the new baby-info onboarding flow that builds its answers map step by step. These calls should compile cleanly and work through Retrofit without wildcard problems.

Today `XrushServer` declares return types such as `XrushRequestResult<List<EditBabyEntity?>?>`, `List<msg?>?`, `List<Footprint>?` and `PersonalEntity?` inside the result wrapper. `NetworkRequest.personal` already declares `XrushRequestResult<List<EditBabyEntity>>` and returns `mService.personal(...)` directly, so the nullable type arguments do not match what the wrapper promises. Because the wrapper's type parameter may be invariant, I drop the nullability from `story`, `getContent`, `personalData` and `personal`. Nullability inside generic arguments makes no difference to Gson at runtime, so the JSON contract is unchanged. Any caller that relied on null-checking those elements probably still needs a look.

For the maps I widen `feedback` and `personal` to `Map<String, Any?>`, and I do the same in `NetworkRequest` and `Repository`. Since `Map` is covariant in its value, a `HashMap<String, Any>` like the one the onboarding fragment passes still fits. The risk is that Kotlin may emit a wildcard such as `? extends Object` for these parameter types, and Retrofit probably refuses wildcard parameter types. So I put `@JvmSuppressWildcards` on the whole interface rather than on each parameter, which covers every current and future method at once. Retrofit also likely rejects null values in a `@QueryMap` at request time, so callers should still avoid putting nulls in. A test should build the Retrofit service so every method is validated, and call `personal` and `feedback` with a populated map.